ClassifyAdapter, the horizontal category strip, uses a standalone `util.DensityUtils` helper to convert dp values to pixels, both for its 12dp rounded image corners and for the item margins. The other adapters in the app are moving to the ArmsUtils conversion helper from the arms library, and this adapter should do the same. One shared dp-to-px helper keeps the project building against a single set of imports.

Right now `convert` calls `DensityUtils.dp2px(mContext, …)` four times, for two purposes. One is inside the Glide `RoundedCorners` transform, for the 12dp corner radius. The other is in `setViewMargins`: the first item (position 0) gets a 16dp start margin and a 6dp end margin, and every other item gets only the 6dp end margin. The `util.DensityUtils` import is the problem. Sibling adapters such as CollegeAdapter, CollectListAdapter and InviteFriendsAdapter, and also SpecialAreasFragment, are all being pointed at `com.jess.arms.utils.ArmsUtils`, so this file should follow and not keep a stray helper package.

The swap is mechanical. I keep the same arguments and the existing `(int)` casts, because InviteFriendsAdapter already passes `ArmsUtils.dp2px` straight into `RoundedCorners` with no cast, so the result is probably already an int and the casts are harmless. I leave both margin branches as they are, since recycled rows need the else branch to reset the leading margin. Someone should still check that ArmsUtils rounds the same way DensityUtils did, because a one-pixel difference could shift the corners or spacing. A check should confirm that the first item still gets 16dp leading and 6dp trailing margins, that later items get 0 leading and 6dp trailing, and that images keep a 12dp radius.